The home screen misbehaves in several ways. Tapping the banner and notice row at the top of the order list can crash or act like an order tap. A pull-to-refresh that can't reach the server keeps spinning forever. A main screen closed before its order list arrives still receives that answer. After an uncertified nurse is certified, refreshing leaves the "还没有订单记录哦～" header in place and the orders can't be opened. When the main screen is recreated, more than one tab shows at once. Each case should work, and tests should keep it that way.

Today the item click listener in HomeFragment takes the click's id `l` and calls `orderBean.get((int) l)` with no check. The banner and notice row sit in a list header, and a header's item id is negative, so a tap there indexes the order list with a bad position. The listener should act only when `l >= 0`. In the existing test the first child is the header row, so I can clear the started activities, call `performItemClick` on child 0 at position 0 with the adapter's id for it, and assert that `getNextStartedActivity()` returns null.

The refresh callbacks only stop the spinner on the happy path. When `response.body()` is null, onSuccess returns early without calling `refreshLayout.finishRefresh()` or `closeProgressDialog()`, and the error path needs the same cleanup. To test it, I stop the fake server at the end of the refresh test, pull the layout, and reuse the pull-wait helper from KnowledgeJobsTest. That helper probably waits until the layout stops refreshing, which is the behaviour I want fixed.

The list request in `initData` has no tag, so nothing can cancel it when the fragment or activity goes away, and a late answer then touches views that are already gone. Giving it `.tag(this)` lets the teardown cancel it by tag. I still need to check where that cancel call belongs, probably in the fragment's destroy. For the test, I hold the store lock so the server can't answer, build MainActivity, set it up and destroy it inside that block, then let the background work finish with the settle helper from UpdateJobsTest. The rest of the uncertified test then runs on a fresh activity, and any crash from the stale callback would show up there.

The uncertified case also hides a state bug. When the list comes back empty, the code adds `emptyView` as a header and clears `isAddHeadView`, but it never takes that header off again. I need to remember it in a field such as `emptyHeadView`. When orders later arrive, I remove it, set the flag back, and call `lv_home.setEnabled(true)`, because the empty state probably leaves the list disabled. The test sets the nurse's status to 1 in the store, refreshes, and asserts that the list has one header left (the banner) and that it is enabled.

On recreation, MainActivity's `onRestoreInstanceState` looks fragments up with `String.format("", i)`, which always yields the empty string. So it hides nothing and never finds the selected fragment. Rather than rebuild tag names in a loop, I can hide every fragment the manager holds, then show the selected one under the `fragment%dTag` tag. The test clicks `ll_tab_knowledge`, idles the main looper, recreates the activity, and counts fragments that have a view and are not hidden. Exactly one should be counted.

I need to import ActivityController for the recreate test, and import UpdateJobsTest and KnowledgeJobsTest for their helpers, so those helpers must stay reachable from this package. Other details matter too: the header-click check must clear pending activities first, the destroyed activity must be gone before the store lock is released, and the certified refresh must run on the same list instance that showed the empty state.